The profile screen never records the account's adult-content lock settings when the profile loads, so the adult button cannot ask for or check the PIN. A 409 answer to the profile request should also log the user out. Wanted: the profile's lock flag and PIN are kept on the screen, the adult button opens a PIN dialog, and a conflict ends the session as the logout path already does.

ProfileActivity now holds two vaguely named Kotlin properties, infoText and isActive, which nothing fills from the profile answer. The Java response callback for profile requests sets the lock flag and PIN by direct field access. A plain Kotlin property only exposes a getter and setter, so I rename them to pinValue and pinRequired and mark both @JvmField. The defaults stay an empty string and true, so adult content stays locked until the answer arrives or if it fails. The callback's 409 path ends in logout, which sits in the companion object. Adding @JvmStatic lets Java call ProfileActivity.logout(activity) without going through Companion.

The action listener also has to run the PIN dialog's fragment transaction. I add k(), which wraps supportFragmentManager in b0.H_2; the reason for that wrapper type is unclear, but the listener expects it. I also add a retrofit2.h import, though its use is unclear. A test should check that after a profile response the two fields match lockAdult and nipAdult, that the adult button shows the PIN dialog, and that a 409 clears the stored session and opens LoginActivity.